In the business overview list, items drift out of shape as you scroll. Text in recycled cells keeps shrinking, because each bind starts from the size the last bind left behind. Cells at later positions can also keep the leading start margin that only the first two items should have. Every cell should look the same no matter how it was recycled, with text scaled from its normal size.

In the bind code, marginStart is set to dividerHeight only when position is 0 or 1. Nothing ever clears it. So a view first bound at position 0 and then recycled to position 5 keeps the gap. I'll give the condition an else branch that sets marginStart to 0. autoTextSize has a similar problem. It lowers both TextViews by 1px per loop until their measured widths add up to no more than mTextViewWidth, but it never puts the size back. Each rebind therefore begins from the shrunken size, and short text that would fit at full size stays small. The doc comment even says the sizes are never restored.

To fix it, I need to remember the normal size for each view. I could hardcode a default, but that would copy whatever the layout XML sets. Instead I'll keep the textSize seen at a view's first bind in its tag, and restore that value at the start of each autoTextSize call. One risk needs checking: if some other code already uses the TextView tags, the `as? Float` cast returns null and that tag gets overwritten. A test should bind long text and then short text to the same holder, and check that the text size returns to the original. It should also check that a position-0 view rebound at position 2 has marginStart equal to 0.